The permission-notice card bindings are typed against a class with an unclear name that sits in an unrelated ads package, and they read its click callback through a bare field named x. I want them to use the app's own, clearly named permission-notice model and a readable click accessor, so the card code is easy to follow and isn't tied to that package.

Right now ClickableCardBinding stores its item as com.google.android.gms.internal.ads.p4_2. setItem marks bit 1 dirty. executeBindings uses the 0x3 mask, so the message is also set on the first pass even when the item is null. The click callback reads jItem.x, casts it to Function0 and invokes it only when both the item and the callback are non-null. The logic is fine. The trouble is the type: its name says nothing, and x is unreadable. I'll switch every mention to app.ui.PermissionNotice and read the callback through getOnClick(). I won't add a wrapper or alias around the old type, because that would keep the confusing dependency alive.

This can't be done in one file. PermissionNoticeBinding declares the abstract setItem, the protected item field, getItem and the cast in setVariable, so it has to change in step. BaseItemBinding and ItemTextCardBinding use the same type, and the picker, library, track-list and encode-settings bindings hold locals of it, so they should move at the same time. I should check that getOnClick returns the same value x did. Tests should pin down that a click with no item does nothing and a null onClick does nothing. A set callback should fire exactly once per click. The message should still be applied on first bind.